The radio graph has no way to obtain a player session from this provider factory. Today every binding it offers assumes some other module, and anything unrecognised falls through to a cast to ComponentHolder. The radio side needs to build a PlayerSession bound to RadioService from the app context, with the network module as its owning module. Without that, the radio player cannot be wired up.

ServiceProviderFactory picks its binding from providerId, which each constructor overload sets. get() switches on that id, and id 6 plus any unknown id fall to a default branch that casts module to ComponentHolder. So if I simply handed a NetworkModule to an existing overload, it would probably land in that default branch and fail the cast. Instead I'll add an overload that takes a NetworkModule and a context provider, give it its own id, 7, and add a matching case. That follows the pattern the sibling ServiceFactory uses for its AppBridge binding, rather than widening the default branch.

In case 7 I'll check that module is not null, the same as the other branches do. The module itself is only there to stand for the holder. The case then reads the Context from contextProvider and returns a new PlayerSession with a ComponentName for RadioService. Because get() builds a fresh session on every call, any caching is up to the caller, probably through a DoubleCheck-style wrapper; that still needs a look in the radio graph. A test should check three things: this overload gives id 7, get() returns a PlayerSession whose component is RadioService, and a null module throws.